Event subscriber methods across the app, including PushEventSubscriber's handlers for tab moves, page loads and push state, are marked with a Subscribe2 annotation. They should all use the standard Subscribe annotation, so that every handler is declared the same, consistent way.

PushEventSubscriber has three handlers, all marked @Subscribe2. Two are onPageEvent overloads: the TabMoveEvent one calls manager.syncWebviewSession(true) for webview tabs that are not private, and the PageLoadEvent one checks the same two conditions once loading has finished. The third, onLogout, takes a PushStateEvent and clears manager.autoRegistering. The same Subscribe2 marker is used on handlers throughout the codebase. What it adds over a plain Subscribe is unclear, so I am moving all of them to @Subscribe together.

Only the annotation name changes, apart from BusSubscriber's adapter.b() call becoming adapter.notifyDataSetChanged(). The method bodies, parameter types and the PageLoadEvent loading check all stay the same. Because the change is mechanical across many subscriber classes, what really needs checking is whether the bus still finds and calls these methods. One point is the overloaded onPageEvent: it is dispatched by parameter type, and that should still work. I also still need to check whether the bus itself, or a base class such as EventSubscriber2, looks specifically for Subscribe2. A test should post a non-private webview TabMoveEvent and check that a session sync happens, post a PushStateEvent and check that autoRegistering ends up false, and check that nothing is delivered to a private tab.